The per-level field holding the best clear rank is named after spawn indices, and its accessors in LevelInfo carry the same misleading name. Anyone reading the rank-key loading or the level-clear screen is misled about what is stored. The field and accessors should be named for the best rank they really hold.

In LevelInfo, the loop that reads rankKeyBuffer takes two characters per level, parses them as an int, stores the result in lastSpawnIndex, and makes help visible when the value is above zero. ScreenLevelClear reads the same value through getLastSpawnIndex, keeps the higher of it and the current rank, and writes it back through setLastSpawnIndex. So the value is clearly the best rank, and nothing about spawns is involved. The fix is a pure rename: Level.lastSpawnIndex becomes bestRank, and the accessors become getBestRank and setBestRank. Behaviour stays the same. I keep the stray levels.indexOf(level) call in the setter as it is, since removing it is outside a rename.

Every other reference to the old field or accessor names has to be updated too, probably including the code that serialises ranks back into the key buffer, and I still need to search the project for those. A test should check that a parsed two-digit rank comes back from getBestRank, that a value above zero turns help visibility on, and that a worse clear leaves the stored best unchanged.